When setting a contact's note fails, the full-screen waiting dialog on the note screen never goes away, and the user gets no feedback. A failed request should close the dialog and tell the user that setting the note failed, so they are not stuck.

Clicking the editor in NoteActivity shows fullScreenDialog and sends the trimmed text. Only onNoteVBack dismisses the dialog. onNoteFailure exists in the view, but it is empty. On the presenter side, NotePresenter's onError does nothing, so a network error never reaches the view and the dialog stays up for good. The same gap exists in UserActivity for the address-book and approval requests. I'm fixing that alongside, using onUserFailure.

The fix has two parts. The presenter's onError calls mView.onNoteFailure(). That method then dismisses the dialog and shows a toast, "设置失败", through ToastUtil. I'm reusing the existing failure hook instead of adding a new callback. A success response with null data still gets no view callback and still leaves the dialog up, and I'm not changing that here. The comment in onClick should now name both dismissal paths.

A test should set a note for a user that doesn't exist, for example id "0". It should check that the dialog was showing, then closes, that the latest toast is "设置失败", and that the activity isn't finishing.